The startup code, and the other code that uses the shared service locator, reaches its services through accessors whose names do not match what they return. The three ad-network SDKs (Tapjoy, IronSource and Fyber) come from accessors named like a repository, a session store and a cache store. The player data repository is exposed as a "language manager", and the game/content repository as "analytics". Anyone reading startup, offer-wall or lifecycle code is misled about what is being connected, started or loaded. I want every accessor named for the object it returns, with no change in behaviour.

In the startup loader, once the Firebase token is fetched, the code calls connect on getRepository(), getSessionStore() and getCacheStore(), in that order. Elsewhere those same objects are treated as AdNetworkBase instances. OfferWallIronSrc calls fetchAd on getSessionStore(), and MainFragment starts and stops them around its lifecycle, so they are really the Tapjoy, IronSource and Fyber networks. In the same way, refreshUser() and getPointHistories2 hang off getLanguageManager(), and loadGames, loadCountries, loadGoodsGames, loadGiftCards, loadSignboard, loadHome and markIronSourceSoldOut hang off getAnalytics(). The wrong names are the whole problem. Nothing behaves incorrectly, but every reader has to map names to real objects in their head.

I am going to rename the accessors to getTapjoyNetwork, getIronSourceNetwork, getFyberNetwork, getPlayerRepository and getGameRepository, and update every call site in one pass. One alternative is keeping the old names as deprecated delegates. I am not doing that, because it leaves two names for each object and keeps the confusion alive. Callers to update include the startup loader, RefreshUserAndHome, TopupRefreshChain (both pass the player repository into PlayerRepository.fetchUser), OfferWallIronSrc, MainFragment and PointHistoryViewModel. Other files probably need the same treatment too, so I will search for every old accessor. Some comments, like the one in MainFragment's onStart, still describe "the repository" and "session and cache stores". Those need a look so the prose matches the new names.

This must be a pure rename. The connect order stays Tapjoy, IronSource, Fyber, with incrementProgress() once after the three connects. loadContentLists still zips the same six loads, each incrementing progress. Any test should pin that startup connects the same three network objects in the same order and triggers the same six content loads. It should also check that the lifecycle callbacks start and stop the same instances as before. Beyond that, a clean compile across all callers is the main check.